The badge test repeats the launcher setup step by step. It grants location, starts the first load for "Open Day" and waits until that load starts its next activity. TestHost.toMap has the same sequence. The tests should share this setup so the two copies cannot drift apart.

Today badgeObtainedBeforeTheBoardIsFilledIsCounted grants ACCESS_FINE_LOCATION through the Robolectric shadow of the application. It then calls TestHost.firstLoad with a no-op callback and waits for "first load" until the FirstLoadActivity's shadow reports a next started activity. TestHost.toMap does the same three steps before it takes the MainActivity with next(). The badge test needs the FirstLoadActivity itself and not the map, because it then installs a slow io scheduler handler. That means it cannot call toMap.

I'll put those three steps into one TestHost helper that returns the FirstLoadActivity after the first load has started its next activity. toMap will call it and then take MainActivity as before, so its floor-plan wait does not change. The badge test will call it with "Open Day". The order stays as it is today: the helper grants permission before the first load and returns before the test swaps the io scheduler. The badge test should still pass with no change in behaviour, and so should every test that uses toMap.